Appending an entry to a list of records inside an IData is coded twice: once for the converter's errorArray and once in the parser for record values and errors. I want one shared routine for both, so the behaviour cannot drift apart and later fixes land in one place.

Today Converter.signal reads errorArray with IDataUtil.get, casts it straight to IData[], copies it into an array one longer, and puts it back with IDataUtil.put. Parser has a private addValues that does the same growth through a cursor, but only when the existing value really is an IData[]. Otherwise it inserts a fresh entry after the last key. I am moving that Parser helper, as it is, into Util as a public static method. Parser's three callers and signal will call it, signal with asArray set to true.

This is not purely a refactor. If errorArray ever holds something other than an IData[], signal would fail on the cast today. With the Parser logic it instead appends a second errorArray key. I accept that, since it matches what Parser already does. The order of errors stays the same because new ones are still added at the end. A test should check that the first signal creates a one-element errorArray holding recordName, fieldName and errorMessage. A second signal should extend that array to two entries, kept in order, under a single key.